Some windows open too narrow to show their controls in full. The worst case is a weighted column split where a narrow pane holds content that needs more than its share of the width. One example is an amount summary given a 20% weight next to a wide pane. The pane then gets less room than it needs and is clipped. A border layout with left and right items but no center item can also come out narrower than its two sides together. Windows should pack wide enough to show every control whole.

When Binder builds a sash group it creates a plain SashForm. That is HORIZONTAL for a WeightedColumnGroup and VERTICAL otherwise. As I read it, SashForm's preferred width for a horizontal split covers its widest pane alone and ignores the weights. So a pane with a small weight, like 20 against 80, can be handed 20% of a width that was sized for some other pane, and it clips. The fix I want lives in computeSize. For each non-Sash child with a positive weight, the total width must be at least the pane's preferred width times the total weight divided by that pane's weight. I take the maximum of those, add the sash widths, and never return less than the superclass result. I only do this for the horizontal orientation, with no width hint, and when no control is maximized. In every other case the superclass answer is fine. The multiplication should be done in long to avoid overflow. Subclassing SashForm means checkSubclass has to be overridden to a no-op.

In the border layout code, top and bottom are created only when they are non-null, and the remaining code probably does the same with left and right. Without a center control, the left and right items attach to each other or overlap, and the row may not be as wide as both together. An empty Label as the center keeps them apart. I add it only when center is null and both sides exist.

A test should open real windows and check two things. Each window lies within the screen. A narrow weighted pane, such as an amount summary at weight 20 beside a wide label, gets at least its preferred width. Related callers can switch to a clearer RadioItem build() for vertical choices.